The lazy-list row renderers, such as AppUsageItemRenderer, implement an unclear four-argument interface, sh.d_2, through a method named a. They should expose the standard Kotlin four-argument function contract instead. That lets callers invoke them like any other lambda and makes the code readable and consistent.

AppUsageItemRenderer holds a package list, the landing view model, an app list and an enabled flag. Its single entry point takes an item scope, an index, a composer and a changed value, and renders one app usage row. That entry point is the method a of sh.d_2, whose meaning is unclear from the name. The same interface backs KeywordItemRenderer, ListItemComposable and the Kotlin SignInScreenContent object, so I'm moving all of them together to kotlin.jvm.functions.Function4 and renaming a to invoke. The body stays as it is, still casting the arguments to g0.c_2, Number and g1.n_2.

I'm not writing an adapter that wraps sh.d_2, because that would keep the obscure type alive. The real risk is call sites. Anything that still calls .a(...) or casts to sh.d_2 has to be updated, so I'll search for those. A test should check that invoking the renderer through Function4 renders the same row for a given index.